In WML cards, options inside a select are built as the wrong kind of node, so the select does not get proper choices. A card's do element shows nothing, so the user cannot see or activate it. Options should work as options, and each do should appear as a followable link.

For kind 251 the parser builds a BodyNode, sets its kind and copies the attributes. A select therefore holds body nodes where options belong. This looks like a plain slip, so I will build an OptionNode there and keep the attribute loop as it is. The rest of the select and option handling probably expects OptionNode, but I still need to check that.

For kind 202, the do element, the node is attached to currentNode and pushed on nodeStack, but it has no text child. A do usually has no character content, so nothing is drawn and there is nothing to focus. I will give it a SegmentedItem child of kind -409, the same kind handleText makes, filled from text7 or, failing that, title. The comment says label, or else the type, so those fields are probably the label and the type. If both are null, no child is added and the do stays invisible. I add the child before the push, so the label comes ahead of any go the do contains.

A test should parse a card with a select of options and check the 251 nodes are OptionNode. It should also check that a do's first child carries its label, that the type is used when there is no label, and that a do with neither gets no child.